In the coupon list, each coupon's action buttons flip order every time its row is bound again, for example after scrolling away and back or after a refresh. Rebinding also leaves the coupon's stored button list reversed. The buttons should appear in the same reversed order on every bind, and the coupon data should stay as it was loaded.

In CouponAdapter's bind code, the button container is cleared, and then Collections.reverse is called directly on couponListBody.getButtonList() before a TextView is added for each entry. That reverse works in place on the list held by the model. So the first bind shows the list reversed, the next bind of the same item reverses it back, and the order alternates with every rebind. Any other code that reads getButtonList() also sees whichever order the last bind left behind.

I'll copy the list into a new ArrayList, reverse the copy, and iterate over that. The model is then left untouched. The existing null check stays, and an empty list just produces an empty copy. Reversing once at load time would also stop the alternation, but it changes what the model holds, and any other code that reads the list would probably need checking. A test should bind the same position twice and check that the button order matches both times and that the coupon's list keeps its original order.